The remark screen still sends its save request through the second, parallel POST request helper and cancels it with the older cancel-by-tag call. Saving a remark should go through the app's standard POST request and cancel path, like the other screens, so there is only one way requests are built and cancelled.

Right now the save method in RemarkActivity puts the target user id and the remark text into a HashMap, wraps them in a PostRequest2 with SaveRemarkResponseListener and SaveRemarkErrorListener, and queues it under requestTag. onDestroy then calls cancelPendingRequests with that tag. The same pair of calls is used by the password-reset, email-retrieval, topic-list, disease-selection and join-group screens, and I'm moving all of them at once, so this screen should follow instead of being left on the helper I want to retire.

The swap is mechanical: PostRequest takes the same url, params, success listener and error listener, and the other screens use it in that shape, so the listeners need no rewrite. I still need to confirm that PostRequest hands the response to SaveRemarkResponseListener in the form it expects. For cancelling, the tag passed to cancelAll must be the same object given to addToRequestQueue, so I keep the Object cast on requestTag. A test should check that saving still sends both parameters, and that destroying the screen while a save is pending stops its listener from running.